BackgroundTask still refers to an audio sink event type under androidx.media3.exoplayer.audio that no longer matches the Media3 names used elsewhere in the app. The audio-track flush path should use the real Media3 types so it compiles and stays consistent with the dispatch code.

In BackgroundTask, the branch that flushes an AudioTrack unpacks its fields by casting. It takes the AudioTrack, a ValueRef, a Handler and a Completer, and it casts `this.receiver` to `AudioSinkEvent?`. DispatchTask is moving from the invented names to the actual Media3 API. There, case 17 now treats the same payload as `AudioSink.AudioTrackConfig?` and reads `eventDispatcher` from a `MediaCodecAudioRenderer`. If BackgroundTask keeps casting to `AudioSinkEvent`, the two sides disagree on the object passed between them. It also probably fails to compile once that type is gone. So I change the import to `AudioSink` and the cast to the nested `AudioSink.AudioTrackConfig?`, keeping it nullable as before.

I considered keeping a local alias type. I'm not doing that, because every other file is converging on the library's own names. The flush, the try block and the other casts stay as they are. I still need to check that whatever is later done with `action` in this branch exists on `AudioTrackConfig`, and that nothing else imports `AudioSinkEvent`. A test should run this branch with a real `AudioTrackConfig` and with null. It should confirm the cast succeeds, flush runs, and the event reaches the dispatcher the same way DispatchTask case 17 expects.